The car check detection fragment can only be built with a select-all listener passed to its constructor. It has no no-argument constructor, and a lint warning about that is suppressed. When the system recreates the fragment, for example after a configuration change or process death, it cannot do so, or it would be left with no listener. The fragment needs to survive recreation and still keep the parent's select-all checkbox in sync when the host can provide the listener.

Right now the only constructor takes a `CarCheckItemListEditAct.SelectAllListener` and stores it in `selectAllListener`. The doc comment admits the lint suppression exists because there is no no-argument constructor. The framework needs a public empty constructor to restore fragments, so recreation either fails or, if forced, leaves `selectAllListener` null. After that, the `isAllChecked` branch that calls `onSelectionChanged(true)` would throw, and so would `syncSelectAllState`, which reports the combined group state to the listener. I am keeping the existing constructor so current callers keep working, and adding a public empty one. The better fix would be to stop passing the listener through the constructor at all. That would mean touching callers in other files, so I am not doing it here.

With a null listener possible, I need a way to get one back. In `initView`, after `activity = getActivity()`, I take the host activity as the listener if it implements `SelectAllListener` and none was set. This is the usual pattern for fragment-to-host callbacks, and it survives recreation. If the host does not implement it, the listener stays null. So both call sites need a null guard: the all-checked branch skips the callback, and `syncSelectAllState` returns early. A test should recreate the fragment through the empty constructor and check two things: with a listener-implementing host the callback still fires, and without one, selecting items and syncing do not crash.